Loading the favorites playlist list crashes when the server returns a user playlist that has no profile attached. The conversion hits a NullPointerException instead of producing a list item. A missing profile should not take down the whole favorites screen. User playlists without a profile should appear with an empty profile, the same way regular playlists already do.

In toFavoritePlaylistList, each response entry is mapped by a when. Entries with fourImagesUrl become Recommend, entries with userPlaylistId become ItemPlaylist.User, and everything else becomes ItemPlaylist.Playlist. The User branch builds its Profile by dereferencing it.profile with !! three times. That throws as soon as a user playlist arrives with a null profile. The Playlist branch already falls back to Profile.EMPTY in that case, so the two branches disagree for no good reason.

I'll copy the Playlist branch's behaviour. When the profile is present, I still map it field by field, keeping the existing per-field defaults of -1L and empty strings. When it is null, I use Profile.EMPTY instead of inventing a new sentinel. One alternative is to skip the entry entirely, but that would silently drop a favorited playlist the user expects to see. The comments that describe the !! crash and contrast the two branches also need rewriting so they match the new behaviour. A test should feed in a user playlist with a null profile and check that the result is a User item whose profile is Profile.EMPTY. A second test should confirm that a present profile still maps its id, name and image correctly.